Our fragment injector interfaces follow no single naming pattern. Some end in `Injector`, some in `Callback`, and the home one is called `HomeSetupInjector`. Meanwhile the playlist fragments already use `<Fragment>_GeneratedInjector`. The aggregate fragment component base, which implements every injector, and the `Hilt_*` fragment base classes that cast to them, are therefore hard to read and to check against the fragments they serve. Please rename the remaining injector interfaces to the same per-fragment convention the playlist ones use, and update everything that refers to them. Nothing should change at runtime.

Today `FragmentInjectorBase` is an abstract class that implements a long list of single-method injector interfaces, plus `DefaultViewModelFactories.FragmentEntryPoint`, `FragmentComponent` and `GeneratedComponent`. Each interface declares one `injectXxx(Fragment)` method. The component implementation overrides these, and each `Hilt_Xxx` base casts `generatedComponent()` to the matching interface. The playlist injectors in `app.playlist.callbacks` are already named `PlaylistAddDialogFragment_GeneratedInjector` and similar. The rest are a mix: `WebFragmentInjector`, `PlayDetailFragmentInjector`, `SearchFragmentInjector` and `EmptyFragmentInjector`, then `SingerFragmentCallback`, `MineFragmentCallback` and `SettingFragmentCallback`, and finally `HomeSetupInjector` for `HomeFragment`.

The problem is only naming. "Callback" suggests an event listener rather than an injection hook. "HomeSetupInjector" does not even name its fragment. So when I read the component base or a `Hilt_` class, I cannot map interface to fragment mechanically. The playlist group already shows the convention, so I will adopt it everywhere: the fragment's simple name followed by `_GeneratedInjector`. `HomeSetupInjector` becomes `HomeFragment_GeneratedInjector`, since the interface's method is `injectHomeFragment(HomeFragment)`.

I am renaming only the types and keeping every package as it is. Moving the interfaces into a common package is an option the mixed locations invite (`app.play.ui`, `app.singer.callbacks`, `app.ui.listener`, `home.setup`). I will not do that here, because it would make the change larger and touch more import sites for no functional gain. I am also leaving the method names alone. `injectPlayDetailFragment`, `injectSingerFragment` and the others are already consistent and are what `FragmentComponentImpl` overrides, so keeping them means the implementation needs no change beyond what the type names require. The Javadoc on the interfaces that have it ("the fragment component implements it, Hilt_X calls it", or "Single-method hook that receives the ... fragment") stays accurate.

Beyond the twenty interface declarations and `FragmentInjectorBase`, every `Hilt_` fragment base that imports and casts to one of the old names must be updated. `Hilt_PlayDetailFragment` is one clear case: its `inject()` casts `generatedComponent()` to the injector and calls `injectPlayDetailFragment`. The other `Hilt_` classes for Web, Empty, the play dialogs, the singer fragments, Search, Mine, Setting, Feedback, UserMessage and Home probably do the same, and I need to check each one. Any other reference to the old names, in the component implementation or elsewhere, has to go too. Since each interface's file is named after the type, the files get renamed along with them.

Edge cases are mostly about not missing a reference. A stale cast in some `Hilt_` class would simply fail to compile, so the compiler catches that. The subtler risk is a cast that still compiles but points at the wrong interface if two names collide. That cannot happen here, because each new name embeds a distinct fragment class name. I also need to keep the implements list complete. The set of interfaces in `FragmentInjectorBase` must be the same twenty renamed entries, none dropped, or a fragment's `Hilt_` cast would throw `ClassCastException` at runtime rather than at compile time. The odd spacing such as `public  interface` and `SearchFragment  fragment` is cosmetic, and I am leaving it alone.

For verification, a clean build is the main check. Beyond that, a test worth having would walk every fragment that has a `Hilt_` base, attach it to the activity, and assert that injection completes without a `ClassCastException`. That pins down that the component base still implements every injector each fragment casts to.